The stock count input list screen is hard to read and maintain. The same meaningless local names are reused for unrelated things: one name holds the scanned text, the index of the matched row and an insertion position. Another name means both "an external keyboard is in use" and "this row matched the scan". The code is also full of redundant casts on the list adapter and the copied row. I want the names to say what each value is and the needless casts gone, with scanning, editing, copying and submitting behaving exactly as they do now.

Today the screen uses a handful of names that tell a reader nothing. In the text watcher, `p1` holds the scanned text, and `generating` holds the result of `BillViewHelper.booleanFromString("IsExternalKeyboard", false)`. In `CompareBarCode`, `p1` is the index of the first matching row and `generating` is whether the current row matched. In the edit-result branch of `onActivityResult`, `p1` is the lowest index removed, where the replacement rows go back in. The submit path builds `list2`, the rows with a quantity above 0. The copy-row branch calls the copy `obj`. A reader has to work out the meaning of each name again in every method, and `generating` in particular suggests something being produced when it is really a match flag.

I will rename each one for its role: `text` for the scanned string, `externalKeyboard` for the keyboard setting, `matched` and `matchIndex` in the comparison loop, `insertAt` in the replace branch, `positiveEntries` for the submit filter and `copy` for the duplicated row. I will also update the comments that still mention `p1` so they refer to `insertAt`. The other list activities are getting the same treatment, for example `list2` becoming `scannedEntries` and `h2` becoming `merger`. Keeping the naming consistent across these screens is part of the point.

The casts `((StockCountInputEntryItemAdapter) adapter)` around `refresh(list)` and `.list.get(position)` appear in many places, and `(StockCountInputEntry)` wraps the result of `AppUtils.copyEntryAsNewRow`. Dropping them relies on the base class exposing `adapter` with the concrete adapter type. Since the class extends a generic `BaseListActivity`, the field is probably typed by a type parameter. It also relies on `copyEntryAsNewRow` returning the caller's entry type. I still need to check both against the base class and `AppUtils`, and the compiler will tell me if either assumption is wrong. I am removing casts rather than adding a typed local or helper accessor, because a helper would only hide the same redundancy. `SPPickMtrlBillListActivity` already calls `adapter.refresh(list)` directly, so this matches it.

No control flow changes. The empty-string early return still stops the nested call that `etEditTextInfo.setText("")` triggers. The newline check and `BarCodeHelper.firstLine` still apply only when the external keyboard setting is on, and only text starting with "(" is parsed. In the comparison loop, the branch order and conditions stay as they are. The loop still breaks at the first match, and a row is moved to the top only when `matchIndex > 0`, so index 0 and -1 both leave the list alone. The didi sound still plays when nothing matched. `insertAt` still defaults to 0 when no FEntryID matches, so in that case the replacement rows still go in at the top.

I have to watch for shadowing and rename every use consistently. In `CompareBarCode`, the flag read after the loop is the same variable set inside it, so `matched` must replace every occurrence, including the `!matched` sound check. In the watcher, `text` is reassigned after `firstLine`, so it must stay non-final. Neither new name collides with a field as far as I can tell from this class, but I will confirm that.

Because this is a pure rename, a test should pin down the behaviour and not the names. Scanning a label that matches an existing row should add label quantity times packing quantity to that row, counting packing quantity of 1 or less as 1. That row should then move to the top while the others keep their order. A label that matches nothing should leave the list unchanged. Returning from the edit screen with several rows should put them in their original order at the lowest removed index. Submitting a bill with only zero-quantity rows should show the "没有物料可以保存!" toast and send nothing.